The merchant list stops offering "load more" too early. When merchants are shown in expanded groups, the list thinks it already has everything the server reported, even though fewer merchants have been loaded, so later pages never arrive. Load-more should end only when the number of merchants loaded reaches the server's total. A refresh should also reset the list's paging state correctly.

Right now both the load-more callback and the load-more success handler compare merchantAdapter.getData().size() with total. After expandAll(), getData() holds the merchant rows and also whatever rows the expandable structure adds, such as group headers. The row count is therefore higher than the number of merchants, and once it reaches total, loadMoreEnd(false) is called while merchants are still missing on the server. I am adding a small helper that counts only the SourceMerchant instances in getData(), and I am using it in both places so they stay consistent. I am not changing how the data is built. The grouping is what the screen needs; only the comparison is wrong.

On the first-page path, I am replacing notifyDataSetChanged() with setNewData(merchantAdapter.getData()). Probably this resets the adapter's load-more state on refresh, which a plain notify does not do, and disableLoadMoreIfNotFullPage() then runs against a fresh state. I need to check that passing the same list back into setNewData has no side effects. On the load-more path, I am adding notifyDataSetChanged() after the expand step, because the changed rows probably need to be pushed to the view before the end-or-complete decision.

A test should build a page in which the merchants are grouped, so that the row count reaches total while the merchant count is still below it. It should then assert that loadMoreComplete is called rather than loadMoreEnd, and that the end is reached once the merchant count equals total.